On the add-device screen, a refused QR label stops scanning for good. If the cloud rejects a label, for example because the device does not exist, the screen shows the toast but never looks at another label. The user has to leave and come back before the right label can be read. What I want is this: after any refusal that keeps the screen open, the camera goes back to scanning, so the next label can be picked up and the device added to the user's account. Outcomes that close the screen should behave as they do now.

Today CaptureActivity decodes a preview frame and passes the serial and verify code to onScanned. The cloud reply is then handled in a switch. Some branches start the next screen and finish. Others only toast, such as kDeviceNotExist. The screen's camera field appears to be cleared or released once a frame is decoded, because nothing scans after a refusal. Nothing puts the camera back when the screen stays open, so the preview is dead until the activity is recreated.

I'll handle this right after that switch: if the screen did not finish and the surfaceHolder is still there, call openCamera(surfaceHolder) again. I prefer this to keeping the camera open and suppressing frames while the request is pending, which would need extra state. It also beats telling the user to reopen the screen. The checks matter. If a branch finished, reopening would grab a camera for a screen that is going away. If the surface is gone, there is nothing to preview into, and surfaceCreated probably opens the camera again when the surface returns. I still need to check that this is what happens.

Edge cases: the "added already" path finishes, so it must stay untouched, and an existing test already pins that. A refusal that arrives after the surface is destroyed should not throw. I also have to confirm the "finished" flag is set on every finishing branch and not only in some of them.

The test needs real frames. I'll reach the private camera field by reflection, since the screen exposes no accessor. AlarmFixture.showSurface makes the preview surface exist. A small helper will encode text with QRCodeWriter into a square as large as the shorter preview side. It paints the dark modules as zero luminance in an otherwise white NV21 buffer and feeds that through the shadow camera's invokePreviewCallback.

The test registers D12345672 on the fake server and shows an unknown label, D99999999. It waits until there is a toast and the camera field is non-null again, then asserts the kDeviceNotExist text. It then shows the valid label and waits for the activity to finish. Finally it checks that the server now records CloudFixture.USER as the owner. That covers both the refusal and the recovery through to a real add. Other tests are being reworked alongside this to go through the add-device screen, and I'll keep them in step.